FantasyKeyViewModel checks its constructor arguments for null through an opaque helper, xi.i_2.f, which tells a reader nothing. The check should read as the standard Kotlin runtime null-parameter check, so a maintainer can see what happens, while the behaviour and the parameter names reported on failure stay as they are today.

Right now the FantasyKeyViewModel constructor calls i_2.f on each of fantasyKeyUseCase, checkUserAuthenticationUseCase and getUserDataUseCase, passing the parameter name as a string, and then assigns the fields. The name i_2.f says nothing about its purpose. Its shape, an object plus the parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I'm swapping in that call and importing kotlin.jvm.internal.Intrinsics in place of xi.i_2. The argument strings stay as they are, so a null still fails with the same parameter name. I'm not adding a hand-written null check because the rest of the codebase is moving to Intrinsics calls, and a different failure path would break that consistency.

The comment above the constructor notes that swapping arguments of the same type still compiles. The Intrinsics call doesn't change that, so I'm leaving the argument order and field assignments alone. The other view models, adapters and listeners are being migrated the same way, and every remaining import of xi.i_2 still needs a look. A test should build the view model with valid arguments and pass null for each parameter in turn, checking that the failure names that parameter.